The notification interact users page has problems with paging. After the first page, the next request has no proper cursor. Scrolling past the last page can still ask for more. The anonymous-user row should read "Anonymous users: N" instead of a pluralised sentence. The page test should cover this and run reliably.

The page test waits for rows with waitForRows, measuring and laying out the recycler until a condition holds. It then expects "1 anonymous user" in the first row, which comes from the plural resource in AnonymousCountBinder. That binder is moving to a plain formatted string, so the test must expect "Anonymous users: 1". The test keeps checking the names Dewi and Eka, four children, and the trailing "1 other person interacted with this" hint.

The view model now skips loadData once the last item is neither a LoadMoreItem nor a state carrying an exception. The merger also gives the first page its minBehotTime as nextCursor. The test checks childCount == 4 exactly. While rows are swapped, for example when the footer turns into the hint, the default item animator probably leaves disappearing children attached for a while, which would throw that count off. I set the recycler's itemAnimator to null inside waitForRows before measuring. That way the laid-out children match the adapter's rows, and the test pins the one-user-a-page flow ending in the hint.